The logging helper class has some untidy spots that make it harder to read and maintain. The private flag that controls writing logs to a file is misspelled, so searching for it by its obvious name finds nothing. The parameter of setLogEnabled has a name that does not describe what it holds. The "must initialize first on Android Q and above" exception is built from a chain of empty string pieces concatenated together. Clean these up so the code reads clearly, without changing any behavior, public method names or message text.

Right now the class keeps two static switches, isLogEnabled and a second one spelled isSavleLogTofileEnabled. The second one is checked in each of the v, d, i, w and e overloads that take a Throwable. When it is true, the code calls saveLogToFile with the tag, the message and the stack trace. It is set only in setSaveLogToFileEnabled, which also forces isLogEnabled to true. The spelling is a typo: "Savle" and the lowercase "file" make the name hard to guess and hard to grep for. It is worth fixing now, while the field is private and every use sits in this one class.

I will rename the field to isSaveLogToFileEnabled. That matches the public setter setSaveLogToFileEnabled, so the field and the way to set it read as a pair. Because the field is private static, nothing outside the class can refer to it. The rename covers the declaration, the five read sites in the logging overloads, and the one write in the setter. I still want to search the file for any other read I might miss, such as a non-Throwable overload or some other helper that checks the flag. A missed reference fails to compile, so it cannot slip through silently.

Next, setLogEnabled(boolean necessary) stores its argument into isLogEnabled. "necessary" says nothing about what the boolean means. I will call it "enabled". Parameter names are not part of the Java binary or source interface, so callers are unaffected.

The third item is the exception message. It appears twice: once in the method that chooses s_saveLogFilePath when the SDK is Q or above and sContext is null, and once at the top of saveLogToFile under the same condition. Each time it is built as "LogHelperEx" plus several empty string literals plus "  =============> Android Q 版本及以上必须先初始化". The empty pieces add nothing. The compiler folds the whole expression into one constant, so collapsing it to a single literal gives the exact same string, including the two spaces before the arrow. I will keep the text character-for-character so anyone matching on the message still sees it unchanged.

I could go further. I could pull the duplicated message into one constant, or merge the two identical Q-and-null-context checks into a shared guard. That would be a structural change and goes past a clean-up whose point is to change no behavior. The literal only appears twice, so I will leave the two throw sites in place and just simplify them.

There is little new behavior to test, but a few things are worth pinning down. After setSaveLogToFileEnabled(true), a call like e(tag, msg, throwable) should still reach the file-writing path, and with it false it should not. setLogEnabled(false) should still silence output. On Q and above with no context set, the exception message should equal exactly the previous string, which a test can assert directly.